The engine's runtime permission check never asks the user for anything. When native code calls GaJNI.checkPermission, the list of permissions to request is built empty, so no request is posted to the UI thread. That happens even on devices where phone state, contacts or external storage access hasn't been granted. Features that depend on those permissions then fail quietly. The check should ask only for the ones that are actually missing, and tests should cover that.

Right now GaApp builds a permissionsList that nothing ever adds to. The comment in that method says an empty list means nothing is requested, and that the request is posted to the UI thread because the method can be reached from native code through GaJNI. With the list always empty, checkPermission can never prompt. The fix is to run READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through the existing addPermission helper, in that order. I'm assuming that helper skips permissions that are already granted; I still need to confirm that by reading it. Reusing it keeps the "only ask for what's missing" rule in one place, so I don't need a separate check. The request code this path uses is probably 124, and the test will confirm that.

The existing permission step in EngineCallsTest only checks that no permission request happens, and it passes whether the permissions are granted or not. I want it to exercise three states through Robolectric's ShadowApplication. With all three permissions granted, there should be no request. With all three denied, there should be a request with code 124 listing phone, contacts and storage in that order. Once contacts alone is granted again, the next request should list only phone and storage. That last case pins both the filtering and the ordering. The test needs to call idle() after each checkPermission because the request is posted.